When someone follows a person from another screen, the attention tab on the main screen keeps showing its old list of followed people until it is rebuilt. The tab should reload the people it shows whenever an "attention" event is posted. Our test for the tab should cover that refresh, so a follow made elsewhere shows up in the tab.

The existing test in AttentionFragmentTest logs in as user "1" and checks three things. The attention tab shows the circles "#竹木手作" and "#旧物交换". After scrolling to position 2 it shows the production "手绘帆布包". It does not show "粗陶茶杯", which belongs to 吴桐, someone user 1 does not follow. Nothing checks what happens after a follow made on another screen. The app signals that case by posting the string "attention" on the EventBus, and I want the fragment's reaction to that event covered. I'm extending this test rather than writing a new one, because it already has the logged-in tab and the scrolled list. I'll rename it to say that it also reloads the people.

After the existing checks, I add a follows row to the stub server's state, with userid "1" and tauserid "4", built as a JsonObject. Then I scroll back to position 0 so the people section is laid out, post "attention" on EventBus.getDefault(), and wait for "吴桐" to appear. I'm assuming 吴桐 is user 4 in the stub data, which still needs a look. The order matters: the row has to exist before the post, or the reload would fetch the old list. The test should pin down that the event alone triggers a fresh load of the people, with no relaunch of the activity.